The startup initializer class works, but it is hard to read and maintain. It looks up the marker string that flags a metadata entry as an initializer by a raw numeric resource id, so nobody can tell which resource it means or whether it still points at the right one. Discovery is wrapped in an endless loop that exits through a buried return, and dependency handling carries redundant checks and explicit empty-array arguments. I want the class rewritten to read plainly, with exactly the same discovery order, initialization order, error wrapping and cycle message as today.

Today discoverInitializers reads the marker value with appContext.getString(2131623968). It walks every key in the metadata bundle and loads each key whose value equals that marker with Class.forName. It keeps only classes assignable to Initializer. Then it runs initialize on each discovered class with one shared initializing set. All of this sits inside a while(true) that holds the key loop, then the initialize loop, then a return. So the outer loop only ever runs once. It is a loop in form only, and it makes the method look as if it could repeat when it cannot.

The numeric id is the worst part. It ties the code to one build's generated resource table, and a reader cannot tell what the string is. I will refer to it as R.string.app_startup through the app's R class. Before relying on that, I still need to check that the resource exists under that name and holds the same marker value. If it does not, discovery would silently match nothing.

I will flatten discovery into two loops in a row: collect first, then initialize. That keeps the rule in the existing comment, that every entry is discovered before any is initialized, so the cycle check sees the whole chain. The try/catch for ClassNotFoundException stays where it is and still rethrows as InitializationException. A key carrying the marker that names no loadable class still stops discovery the same way. The metadata-null guard is left alone.

In initialize, the instance is built with getDeclaredConstructor().newInstance(). That is the varargs form of the explicit empty Class and Object arrays, so it still needs a no-argument constructor. The isEmpty check on dependencies() is redundant, because an empty list just yields an empty iterator. I will iterate the dependencies directly, declare iterator where it is assigned just before the loop, and declare dependency inside the loop. The containsKey check on initializedComponents and the recursive call with the same initializing set stay as they are. Once List is no longer named, its import goes away. The cycle exception keeps its text, "Cannot initialize %s. Cycle detected.", but passes clazz.getName() as a plain vararg. The output is the same.

I considered going further, for example generics on the collections or replacing the iterators with for-each. I am holding back so the change stays mechanical and easy to check against current behavior. The raw Class and Iterator types stay. Nothing else in the file changes meaning, and no callers need updates, because no signatures change.

A test should pin down the following. Only keys whose value matches the marker are loaded. Marked classes that do not implement Initializer are skipped. A marked key naming a missing class throws InitializationException. Dependencies are initialized before their dependents, and an already-initialized dependency is not created again. A dependency cycle fails with the same message, wrapped as before. A null bundle does nothing. One more test should check that the resolved marker string matches what the manifest metadata uses, since that is the single point where this rewrite could change behavior.